The EditText data-binding adapters have three bugs. Rebinding the text-change commands adds another watcher every time, so after a few rebinds one keystroke fires the same command many times. The soft-key adapter runs the Enter and Back commands twice for a single press. It also swallows the Back key even when no back command is bound, which stops the normal back behaviour. Binding a null value to requestFocus crashes. Each rebind should leave exactly one active watcher, and each key press should run its command once. Back should behave normally when it is unbound, and a null focus value should mean "don't focus".

Right now `editTextCommand` calls `addTextChangedListener` with a new anonymous `TextWatcher` each time the binding adapter runs. Nothing removes the previous watcher. Data binding re-invokes adapters whenever bound values change, so watchers pile up on the same EditText. The before, on and after commands then run once per stale watcher, and the old ones still hold the old commands.

To replace the previous watcher I have to be able to find it. The EditText gives no way to list its watchers. I could store the watcher as a view tag, but that takes a resource id. Instead I'll keep a static `WeakHashMap<EditText, TextWatcher>` in the adapter class. On each run I remove and unregister the old entry, build the new watcher, add it and record it. Weak keys mean a discarded EditText doesn't stay alive because of the map. The watcher holds no reference to the EditText it belongs to, so that shouldn't keep the key alive. The map is touched only from the binding path, which should be the main thread, so I won't synchronise it.

In the soft-key adapter the listener checks only `keyCode`. A hardware or IME key usually arrives as an ACTION_DOWN and then an ACTION_UP, so each command runs twice. I'll run the commands only on ACTION_UP. Running on down would fire again on key repeat, and up happens once per press. Enter still returns true in every case, as it does now, so the layout doesn't get a newline or a default action. Back is different. Today it is consumed even when `onSoftKeyBack` is null, which blocks the usual back handling for no reason. It should be consumed only when a back command is bound. When one is bound, consuming both events keeps them paired. Forcing `IME_ACTION_SEARCH` stays as it is.

`requestFocusCommand` takes a boxed `Boolean` and writes `if (focus)`, which unboxes it and throws when the binding yields null. Comparing with `Boolean.TRUE.equals(focus)` treats null as false. That matches what a layout author means when the value isn't set yet. The focus steps themselves stay the same.

For tests, using Robolectric or an instrumented EditText: bind `editTextCommand` twice with different commands, type one character, and check that only the second command runs, exactly once. Send an Enter down followed by up and check the search command runs once. Send Back with no command and check the listener returns false. With a back command, check it runs once and the listener returns true. Finally call `requestFocusCommand` with null and check that nothing throws and focus doesn't change.